Tests that check which requests reached the hotel stub server are fragile because background polls are logged alongside the real requests. Each test copes in its own way: the whiteboard test filters by hand, and the glitch test takes the last three actions, which breaks when a poll lands late. Every such test should check the ordered sequence of the requests it cares about, with polls ignored, in one consistent way.

Right now the whiteboard attachment test copies server.actions() into a list, calls retainAll with ADD_WB_POST, UPLOAD and ADD_WB_ATTACHMENTS, and compares the result to the expected order. The comment there says the polls run on meanwhile. The glitch test instead takes a subList of the last three actions. That only works if no poll arrives after ADD_GLITCH_ATTACHMENT, so it can fail on timing alone. I want one helper on the shared HotelTest base class that takes the action names and returns them filtered from server.actions(), keeping order and duplicates. retainAll does both, so the two UPLOAD entries survive.

HotelTest needs an import of Arrays for this. Each call site then becomes a single assertEquals against the helper. Filtering is better than taking a tail slice because it ignores poll noise wherever the polls land. The trade-off is that it no longer checks the actions come last. That is acceptable, since what the test really needs to pin down is the order and count of the named requests.